On the timed task settings screen, a user picks a date and time for a one-off task. If the screen is recreated, for example after a rotation, the chosen date and time are lost and the fields go back to the current moment. The user then has to pick again or may save the wrong time without noticing. The choice should survive recreation so the screen keeps showing what was picked.

The activity keeps the one-off date and time in mDisposableTaskDateTime, a Calendar that is set to Calendar.getInstance() when the field is created. Nothing writes it to the instance state, so a recreated activity starts again from "now" and shows that in the date and time fields. I'll save its millisecond value in onSaveInstanceState under a key constant. In onRestoreInstanceState I'll put the value back and call showDisposableTaskDateTime so the text views match it. Restoring there, not in onCreate, is the better fit here. The views are probably bound and set up by the generated TimedTaskSettingActivity_ subclass during creation, and onRestoreInstanceState runs after onStart, by which point setupViews has most likely already drawn "now". If I write in the restored value and redraw afterwards, whatever setupViews shows first gets overwritten. onRestoreInstanceState is only called when there is a saved bundle, so a fresh launch still shows the current time.

In the test, setUp should keep the ActivityController instead of only the activity. Then the existing date/time picking test can call recreate() after choosing 2030-02-03 07:05. It should then check that both disposable_task_date and disposable_task_time still show those values. It must first check them before recreating, so a failure clearly comes from the restore.